In the resume-play banner card, the resume-play panel is sized to the poster image only for later rows. First-row cards (position 3 or lower) keep whatever size the panel layout had, so the panel does not match the card. The panel should match the image size in every row.

Today, in ResumePlayBannerAltItem, the position check picks between two span settings. For position <= 3 it calls ViewSizeUtils.setSpanWidth with 3 columns at 0.6259124. Otherwise it uses 4 columns at 0.6275. Only the else branch copies tagImage's layout width and height onto clResumePlay's layout params. So the first-row panel is never resized and can come out the wrong size, or keep a stale size from a recycled view. The comment even says only later rows resize the panel, which is the behaviour I want to drop.

The fix is to move the layout-param copy out of the else branch so it runs after either setSpanWidth call. This is simpler than repeating the block in both branches. The parent ResumePlayBannerItem gets the same treatment, so the two classes stay in line. I also update the comment. A test should check that clResumePlay's params equal the image's params for both a first-row position and a later one.